The favourites list goes wrong when a new favourite is added while the user has already scrolled it to a second page. The list should go back to a fresh first page of ten entries with the new favourite on top. Otherwise the list shows stale or wrongly paged entries, and the next "load more" can fetch the wrong page.

Each added favourite appears to send a "com.lezhi.19" broadcast, and the collect screen probably reloads when it receives one. I expect the reload uses the page counter the screen is already on. After a load-more that counter points at page two, so the refreshed list probably ends up holding the wrong slice or the old page-two rows. The fix I want is for a change broadcast to reset paging to the first page and replace the adapter's data rather than add to it. Inserting just the new item into the existing rows would mean guessing where the server orders it and keeping two pages in step, so a clean first-page reload is simpler. The reset also has to leave the page counter and the load-more state consistent, so a later load-more fetches page two again.

The test should pin this down end to end. It seeds eleven favourites, waits for their eleven broadcasts, opens the screen and checks ten rows. Then it loads more and checks eleven rows. Finally it adds a twelfth favourite and expects exactly ten rows, with "孙婉清" at row position 1. Position 0 is probably the list header.